Downloading and decrypting a file to disk is unreliable. A target path without an extension crashes when the partial-file name is built, and names with an extension lose a character. A resumed download comes out as garbage after the resume point, and it is never treated as complete. A stalled connection can hang forever. A missing file on the server resolves quietly with null instead of failing. The wanted outcome: any target name works, resumed encrypted downloads decrypt to the right bytes and finish, stalls time out, and non-success responses reject the promise.

getFileName takes the slice from the last slash and cuts it at `end - 1`, where `end` is the index of the last dot. For "/data/movie.mp4" that gives "/movi", which is off by one. For a name with no dot, `end` is -1, so the substring call gets a negative bound and throws. I want to cut at `end` when the dot comes after the second character of the slice, and otherwise append ".part". That also covers a leading-dot name like "/.hidden", where `end` is 1. The partial name still sits next to the target, and it differs from the target in both branches, so the final rename still makes sense.

The resume path is the real bug. When the output file exists, the download continues from `alreadyReceivedBytes`, but the AES/CTR cipher is always initialised at the IV. So the resumed body is XORed with keystream for offset 0. CTR lets me jump to any position. I set the counter block to the IV plus `offset / 16`, kept to the IV's length, then feed `offset % 16` zero bytes through the cipher to reach the exact byte. The output wrapper's setWriteOffset needs exactly the same arithmetic, because it currently only repositions the channel and leaves the cipher alone. I'll put one static helper on CipherOutputResourceWrapper and call it from both places rather than duplicate the BigInteger work. Re-initialising only when `alreadyReceivedBytes != 0` keeps the fresh-download path untouched. Whether a server that ignores the range request and sends a full body is handled correctly still needs a look.

The completion check compares `contentLength` with `totalBytes`. On a resumed reply, `contentLength` probably covers only the remaining bytes, while `totalBytes` counts from the already received ones. The two never match, so the file is never renamed. Comparing against `totalBytes - alreadyReceivedBytes` checks this reply on its own terms. The -1 case stays as it is.

I also need a read timeout next to the existing 5000 ms connect timeout, otherwise a server that stops sending blocks the task indefinitely; 15000 ms seems reasonable. For a non-2xx status the method falls through to `return null`, so the caller sees the same result as a successful file download. I'll throw an IOException naming the status and URL. The finally block still releases streams and the connection, and the caller should turn the exception into a rejection, which I need to confirm. The trailing comment should then only mention file mode.

Tests should cover a target with no extension that downloads and decrypts to the exact plaintext, and a URL the server lacks, where the promise must reject rather than resolve null. The queue-side resume test should switch to an encrypted row paused after some bytes are written, so the decrypted result after resuming must equal the plaintext byte for byte. That pins down the counter offset and the sub-block skip.